Several job tests each carry their own private copy of two chores: making an API request as another user (appending that user's uid and token), and signing in as a different user on the device after clearing the session and the stored Weibo sign-in. The copies differ slightly, and one checks the response status while another does not. These chores should live in one shared place, so every test acts as another user in the same way.

Today NoticeJobTest has a private request helper. It opens an HttpURLConnection on the API base URL plus the path, reads the body and asserts that it contains "\"status\":1". The caller builds the uid and token query parameters itself from the liker's account. ChannelListsJobTest has a private book helper that builds the same kind of URL for book_channel but never checks the response. PhonecallJobTest has anotherPhone. SendGoodnightJobTest does the same session and preference clearing inline.

I'm moving these into the Ui helper class, which already holds the actions shared across jobs. request will take an account name and a path with its query, look up the account, append uid and token, and always assert the status. That makes the booking calls stricter too: a failed book now fails the test straight away instead of later. Because request appends with "&", every path must already contain a "?". The current callers all do. signInAnother clears UserSession and the com_weibo_sdk_android preferences through the application context rather than an activity, then calls TestEnv.signIn. In NoticeJobTest I still need the liker's account for uid in addGoodnight. The imports for URL, InputStream and HttpURLConnection go away. The existing tests should keep passing unchanged.